Endpoint addresses are typed out as string literals at each call site across the app's share dialogs, settings screens, home and task screens. Copies of the same endpoint disagree, so the ad-share "cycle" call in AdvertShareDialog points at a different host than the one in ShareDialog. Every request should take its address from one shared place, so the endpoints agree and a host or path change is made once.

In AdvertShareDialog the click handler builds a LimitTimeHttp for each share target: qqLayout, wxLayout, qqzoneLayout, friendsLayout, wbLayout and t_weiboLayout. Each uses its own request code (81 to 86) and platform flag ("1" to "6"). All six pass the same literal URL ending in advertisement/cycle. ShareDialog does the same with a literal on a different host. The ranking toggle and the home, income and task-list screens also embed their own host strings. Because there is no shared definition, the copies have drifted, and each needs a manual edit whenever a server moves.

I'm routing every one of these calls through the API class in the besiness.http package that the http helpers sit beside. In this file that means importing it and passing API.SET_LIMIT_TIME in place of the literal, with the request codes, userId, id and platform flags unchanged. I prefer named constants over a runtime config lookup, even though PropertyConfig is already imported here. Constants are what every call site needs, they are checked at compile time, and they avoid a new failure path when a value is missing.

One catch is that this dialog's requests go to whatever host SET_LIMIT_TIME holds, not the literal it had before, so that value still needs checking. A test should confirm each share button sends SET_LIMIT_TIME with the right request code and platform flag.